FragmentWeakRefs still calls an unclearly named accessor on the fragment and hands back an in-house SelectionSession built from SelectionType values. Callers want to start a Matisse media picker straight from the fragment it wraps. The picker should use Matisse MimeType values and the standard Fragment API.

Right now the constructor gets the host activity through fragment.o(), an accessor whose meaning is unclear. Other classes nearby are moving from calls like that to getActivity() and getContext(). createSession wraps this object in a SelectionSession that takes SelectionType permissions and a true flag. The picker code in VideoRecordFragment is already moving to Matisse, with SelectionCreator, MimeType and GlideEngine. A private session type that duplicates what Matisse.from(...).choose(...) returns only adds a layer. I will call getActivity() in the constructor and keep both weak references as they are. createSession will return Matisse.from(fragmentRef.get()).choose(permissions), typed as a SelectionCreator over a Set of MimeType.

One edge case is a fragment that has been collected. In that case fragmentRef.get() returns null, and Matisse.from probably does not handle null well. The stale activity that the constructor comment warns about still exists too. Every caller of createSession needs to change to pass MimeType sets, and those callers still need a look. A test should check that the returned creator points at the wrapped fragment and carries the requested MIME types.